Cancelling an appointment has test coverage for the case where the server answers, but nothing checks what happens when the server cannot be reached. The waiting dialog should close and the appointment screen should stay open, and a test should guard this.

The existing tests in AppointmentsTest cover the happy path: cancelling an enquiry and then checking which statuses it is pulled under, such as "CAN" and "OPN". Nothing exercises a failed request. That is where a progress dialog could be left spinning forever, or the screen could close as though the cancellation had worked. I want one test that pins down both halves: the latest dialog stops showing, and the AppointmentDetailsActivity is not finishing.

The dashboard sync and opening the first enquiry still need the real backend. So I only point the "xmart.server" system property at a port on the local machine that nothing listens on, and I do it after pressing buttonCancel and just before confirming the alert's positive button. The failure is asynchronous, so I poll with waitFor instead of asserting at once. The property has to be restored in a finally block so a timeout cannot break later tests. This probably assumes the property is already set by the test setup, because restoring a null value would throw.